When a dynamic is shared to chat, the card image comes from the first entry of the file id list through an explicit cast to String. The image should be taken straight from that list with no cast. This keeps the share path simple and type-checked.

In the share path, `chatMsgCardInfo` is built from `lookInfoBean`. Title and content are copied over. Then, when `getFileIdList()` is non-null and has more than zero entries, the first entry is passed to `setImg` with an explicit `(String)` cast. The comment above it mentions that cast. The cast looks like a leftover. If the list is typed as strings, it adds nothing. If it isn't, a wrong element type would only fail at runtime. I'm dropping the cast and passing `getFileIdList().get(0)` straight in. I'm also trimming "cast to String" from the comment so it still matches the code.

This only compiles if `getFileIdList()` returns a list of strings and `setImg` accepts a String. I still need to check the declaration on `lookInfoBean`'s class, because nothing else changes alongside this. The null/empty guard and the ARouter navigation that passes "shareInfo" stay the same. A test should check that a bean with file ids gets its first id as the card image, and that a null or empty list leaves the image unset.